The picture-template item presenter relies on a helper class `K` with single-letter methods (`K.m`, `K.d`, `K.a`) for its null checks, uninitialized-property failures and state comparisons. What each call does is unclear from its name, and `K.a` means two different things depending on how many arguments it gets. This makes the presenter's state handling hard to read and review. These calls should use the standard, descriptively named Kotlin runtime intrinsics, matching the sibling editor classes that are moving the same way. Behaviour, including failure messages, must stay exactly as it is.

Today the presenter guards its two late-set fields, `manager` and `currentPicTemplate`, with a null check. On the null path it calls `K.m` with the property name ("mManager" or "mCurrentPicTemplate") and then `throw null`. It checks `inject(...)` results and `getRootView()` with `K.d` plus a descriptive string. It asserts the icon list is non-null with a one-argument `K.a`. It compares the `PicTemplate.State` value against the `Idle`, `Failed`, `Downloaded`, `Applying` and `Applied` singletons with a two-argument `K.a`. None of these names says what the call does, so anyone reading the branching in the state handling has to keep a mental map of the letters.

The fix is to swap each call for its plainly named counterpart in `kotlin.jvm.internal.Intrinsics`. `K.m` becomes `throwUninitializedPropertyAccessException`, and `K.d` becomes `checkNotNullExpressionValue`. The one-argument `K.a` becomes `checkNotNull` and the two-argument form becomes `areEqual`. The overload of `a` is where mistakes could creep in, so I sort each call site by its argument count rather than by find-and-replace. Only the `o.l.b.K` import changes. Other imports such as `o.c.Da` are a separate matter; I leave them and the `Da.r` call on the icon list alone.

I could instead add local helper methods or a thin wrapper with readable names. That would add another layer that readers must learn, and the sibling classes are converging on `Intrinsics` directly. `DownloadStateObserver` and `NumberFormatter` make the same replacement, `KsThemeViewModel` makes it for its `o.l.b.Intrinsics` calls, and `NumberFormatter` also maps its parameter check to `checkNotNullParameter`. Using the same API everywhere keeps the editor code consistent. I also keep the `throw null` after every uninitialized-property call. The method always throws, but Java's flow analysis doesn't know that, and the getters still need a terminating statement to compile.

The edge cases are about keeping behaviour identical. The message strings passed in ("mManager", "mCurrentPicTemplate", "rootView", the `inject(...::class.java)` texts) stay word for word, so any logs or crash reports look the same. `areEqual` on a possibly null state value should behave like the old null-tolerant equality. A null from `getValue()` should still fall through every branch, not throw. I should confirm that the old `K` methods really had these semantics, especially that `d` and the one-argument `a` threw the same exception types, rather than assume it. The rendering branches for the `Applying` state and the selected or unselected root view stay untouched apart from the call names.

Beyond this file, the build has to resolve `kotlin.jvm.internal.Intrinsics`. That probably means the Kotlin standard library is already on the module's classpath, but it needs a look. If other classes still import `o.l.b.K`, it has to stay available until they move too. The files that are not part of this batch should also be checked for leftover single-letter calls.

A test should pin down four things. Reading either property while it is null must throw with the property name in the message. Each of the five states must drive the progress bar to its current visibility, and a null state must not crash. A null icon list from `getPicTemplateInfo().getIcon()` must still fail fast when the icon list is not reported empty.